The city-swap control on the flight search screen (and likewise on the international and train search screens) has no test coverage. We want a test that taps it and checks that the departure and arrival cities visibly trade places, so a broken swap gets caught.

The flight search tests open the screen through FlightSteps.openFlightSearch and already check things like refusing an identical departure and arrival city. Nothing yet presses ivExchange. The swap may animate the two labels or move views around rather than just rewriting their text. So checking text_aboard and text_destination by id could pass even when the screen shows the cities the wrong way round. Or it could fail while the screen looks right. What matters is what the user sees from left to right.

So the test will touch ivExchange and call AppTestSupport.settle so any animation finishes. It then reads the two labels ordered by their on-screen x position, using a new leftToRight helper in AppTestSupport. With the default 北京 to 上海, the expected order after the swap is 上海 then 北京. If both labels sit at the same x, the helper joins their texts with a bar, so an overlap fails visibly instead of hiding one city. The same check goes into the international one-way page and the train screen's img_swap_city.